The screen code uses raw magic numbers where libGDX has named values: 4 for the Android back key and 16384 for the color buffer clear bit. Comments are the only thing explaining them. Replace these with the framework's named constants, with no change in behavior, so the code reads clearly and stays correct.

In MainScreen the constructor calls Gdx.input.setCatchKey(4, true), and clearScreen calls Gdx.gl.glClear(16384). Each has a comment explaining the number. The values are correct: 4 is the back key code and 16384 is GL_COLOR_BUFFER_BIT. But the meaning lives only in the comment, which can drift from the code. I'll use Input.Keys.BACK and GL20.GL_COLOR_BUFFER_BIT, import Input and GL20, and drop the comments because the names now say the same thing. Both constants resolve to the same values, so behavior doesn't change. The clear colour call still comes before the clear.

The same literals appear in LoadingScreen, SplashScreen, MenuScreen, EditorScreen's keyDown check and DragBoardScene's two clears. In MenuScreen, setAlignment(1) also becomes Align.center. All of these should change together so no stray literal is left. No logic changes, so a compile plus a quick check that the back key is still caught and the screens still clear should be enough.